The adapter still passes bare integer literals where Android expects named constants: a zero for the Base64 decode flags and a zero for the Toast duration. This makes the code hard to read and review. These calls should use the framework's named constants, with behaviour left the same.

In AadharCardAdapter, the string decryption routine calls Base64.decode(result, 0), and the share helper shows Toast.makeText(activity, "No App Available", 0) when no activity can handle the chooser intent. Both zeros are correct values, but a reader has to know that 0 means Base64.DEFAULT and Toast.LENGTH_SHORT. The rest of the project is getting the same treatment: visibility values, permission checks, SDK version checks and intent flags are being moved to named constants. This file should match.

I'll swap each literal for the constant with the identical value, so nothing at runtime changes. The decode still feeds the DES cipher exactly as before, and the toast is still short. I won't touch the cipher setup or the exception handling. Since behaviour is unchanged, the useful test is a round-trip of decryptString on a known input, which should give the same output before and after.